When the buyer clears an indicator's assignment for an expert on an RFX, that indicator should no longer appear on the expert's scoring sheet. Saving an assignment that does not exist should be refused with error.data_not_exists rather than silently accepted. Otherwise experts may score indicators they no longer own.

The expert's sheet is served from evaluate-scores/{id}/RFX/score-indic/indicate, and assignments are saved through evaluate-indic-assigns. I need to check two things in the service. First, whether the sheet query honours assignFlag, or whether it lists every indicator on the source. Second, whether a save with an unknown indicAssginId is rejected, or is quietly inserted or ignored. The fix belongs in the sheet query and the save path: filter the lines by the expert's active assignments, and look up each submitted assignment id, throwing error.data_not_exists when it is missing. Filtering on the client would leave the API returning indicators the expert no longer holds.

The test should build the usual sheet with prepareSheet and read the assignments as the expert. It sets the first assignment's assignFlag to 0, saves, and then expects exactly one line on that expert's sheet. Posting indicAssginId -1 must return the error.data_not_exists code.